The shared click handler no longer builds against the current screen APIs. The resend-mandate branch calls a progress-dialog helper that is being retired. The insurance explore branch refreshes through an accessor and method that the fragment no longer uses. It needs to match those APIs so the clicks keep working.

Right now ViewClickHandler does two things that no longer fit. For the resend-mandate kind it disables the view, tracks the event, and shows a "Please wait..." dialog through the imported resource.showProgressDialog extension before launching resendMandate in the owner's scope. For the fallback branch it casts the target to InsuranceExploreFragment and calls getViewModel().refresh(). I'm moving the dialog to the activity's own showProgress with the same text, and dropping the import. The explore branch will go through the viewModel property and call fetchExploreData. That is the same call InsuranceHomeFragment makes when it refreshes the explore tab, so both paths load explore data the same way.

This is a call-site alignment, not a behaviour redesign. Other branches, the event tracking and the launch are untouched. I still need to check that showProgress exists on the activity type used here and accepts a message. A test should pin down two things. The resend click shows progress with "Please wait..." and invokes resendMandate. A kind outside 0 to 6 triggers the explore data fetch.